An article opened from a push notification does not pick up its page type the way an article opened inside the app does. Type-dependent handling in the single-article screen is therefore probably wrong for push-opened articles. Push-opened articles should behave like in-app ones.

For a push intent (from_activiry equal to "push_intent"), onCreate reads "article_type" only into push_msg_article_type and takes articleId from the extras. PageType, which the rest of the activity probably relies on for type-specific behaviour, is never set from that value on this path. I still need to check what PageType holds by default and where it is read. The least invasive fix is to assign the same extra to both fields in one statement, so they cannot disagree. Switching every reader of PageType to push_msg_article_type would widen the change and could affect the non-push path.

If the push has no "article_type", both fields end up null, so the readers of PageType still need a look for null handling. The non-push branch is untouched. NewsDetailViewpagerAdapter now lives nested in NewsDetailActivity, so its import has to follow, as must any other user of the old package. A push test should send a GCM message, open the resulting notification, and check that the article screen receives the pushed type as its page type.